When a company's store is opened for one brand, the first page lists only that brand. Pulling up for the next page, however, brings in items of every brand, so the list ends up mixed. Paging after a search has a similar problem: the next page is filtered by the search only if the search box happens to still be open. Every later page should keep the keyword and brand of the query that loaded the first page.

Today the load-more handler in `ICQueryCompanyStoreFragment` increments `CurrentPage`. If that is still within `TotalPage`, it calls `requestQuery` with a null brand and a keyword. That keyword is taken from `searchView.getInputText()` only while `searchView.isKeyBoardOn()`. The brand from `BRAND_KEY` therefore drops out on page two. The keyword depends on the search box's state rather than on the query that set `TotalPage`. The page count and the items that follow it can then belong to different queries.

I can't simply pass the `brand` field. The comments say later queries pass a null brand, so that field alone says nothing about which query the current pages belong to. The same goes for `searchStr`, which I'd have to check. Instead, I'll add `pageKey` and `pageBrand`. `requestQuery` fills them in its non-paging branch, where it already resets `refresh`, `CurrentPage` and `TotalPage`. The load-more handler then replays them. This ties the remembered values to exactly the point where a new result set begins.

One consequence is that text typed into the search box but not submitted no longer changes later pages. I think that is correct, since those pages must match the first one. I also need to update the comment in `initUI` to say the argument brand applies to the first query and its pages.

A test should open the store with brand "TI" when the store holds more TI items than one page, plus a few items of another brand. It should wait for the first page of 20 and then trigger `onLoadMore`. Finally, it should assert that the list grows to exactly the TI count and that every row's brand is "TI".